The overlay drawer in CanvasOverlayDrawer builds its stroke paths from coordinate pairs of a local `lang.Pair` type. Other code across the project is moving to the standard Kotlin `Pair`, so pairs handed to the drawer stop matching what it casts to. The drawer should read Kotlin pairs, so paths still render and the codebase uses one pair type.

Right now the path-building code in CanvasOverlayDrawer casts each element of `coordinates` to `lang.Pair` and reads its public `first` and `second` fields. It calls `moveTo` on element 0 and then `lineTo` for the rest, and it only draws when there are at least two points. If whatever fills `coordinates` now produces `kotlin.Pair`, these casts probably fail with a ClassCastException at draw time. Other call sites in the project are already switching from ad hoc pair types to `kotlin.Pair`, so I'm aligning this one as well.

Kotlin's `Pair` exposes its values through `getFirst()` and `getSecond()` rather than fields. So the fix is to change the import and replace the field reads with getter calls. I'm not adding a wrapper or converting at the producer, because a single shared type is the point. The two-point guard and the `Number.floatValue()` unboxing stay as they are. I still need to check that every producer of `coordinates` now emits `kotlin.Pair`. A test should feed several Kotlin pairs and check the path's start and line segments. It should also check that one or zero points draw nothing.